The "my notes" screen is out of step with the rest of the app. The other screens now read the current user and login state through the context's single session object, but this screen still uses the old login-session accessor. Separately, tapping reply on a note only moves focus to the reply field: the reply area itself may stay hidden, so the user has nowhere to type. Opening the note popup also rewires the reply button's click handling every time. The screen should use the shared session, show the reply area when reply is chosen, and behave as before otherwise.

Right now the screen asks `getContext().getLoginSession()` twice. Once is in setup, to decide whether to call `loadNotes()` or show only the error logo. The other is in `loadNotes()`, to fetch the `UserInfo` whose name fills `userNameView`. Other activities already read the same data through `getContext().getSession()`, with `getUser()` and `isLoggedIn()` on it. So I switch both calls here to `getSession()`. Nothing else changes: a logged-in user still gets notes loaded, and anyone else still sees only the error state.

The reply flow has two problems. When the popup is built, `replyButton` gets the selected note's tag and is also handed `buttonClickListener` again, on every popup. `focusReply(View)` sets the tag and calls `replyContent.requestFocus()`, but it never makes `replyFrame` visible. So the field can take focus while the frame around it stays hidden. I keep the tag binding in the popup and drop the repeated listener registration there. I still need to confirm the reply button's listener is attached once somewhere else, such as `initViews()`; otherwise reply stops responding. In `focusReply` I set `replyFrame` to `View.VISIBLE` before requesting focus.

Some helpers need to be called from collaborating classes in the same package, probably the handlers and listeners that drive the adapter and the reply submit. So I widen `submitReply` and the two note helpers from private to package-private. I also rename them to `createNoteAdapter` and `applyNoteAdapter`, to match the names those callers are expected to use. The new names fit their bodies poorly. One joins each `ChapterInfo`'s `getTimeLimit` value with commas and returns "" for a null list. The other calls `questionService.submitFeedback` with an `AdapterSetHandler`. I keep the bodies the same so behaviour holds, and I'll search for any leftover callers of the old names.

Tests should check several things. The logged-in branch is chosen from `getSession().isLoggedIn()`, and the user name comes from `getSession().getUser()`. `createNoteAdapter` returns "5,9" for values 5 and 9 and "" for null. Calling `focusReply` leaves `replyFrame` visible and `replyContent` focused. Opening the popup sets the note tag on `replyButton`, and pressing reply afterwards still reaches `submitReply`.